Two problems come from the history-change dialog. When one edit writes several events at the same time (clearing personal conveyance or yard moves, the duty-status event, and a new PC or YM event), the resulting status is unpredictable. It should always follow the intended order, so that the last event decides the status. Also, modifying an existing record loses its location. The state is then worked out from zero coordinates instead of the record's own. A modified event should keep the record's location and coordinates, and its state should come from them. New events still start with an empty location.

Today, after the toast, the view model starts a separate `applicationScope.launch` for each event it writes: the PC clear, the YM clear, the `createDriverManualEvent` call, and the new PC or YM event. All of them use the same `time`. Each coroutine runs on its own, so their completion order is not guaranteed, and the status at that moment depends on which write lands last. A driver who asks for on duty while clearing yard moves may end up with the clear winning instead of the on-duty status.

The fix is to put every write in one coroutine, in the order the code already lists them. The clears come first, then the manual event, then any new PC or YM event. Because the writes run one after another, the last one written decides the status. I considered joining the separate jobs, but a single sequential block is simpler and makes the order plain to read. The `reason` computation moves inside that block with the rest. The conditions stay exactly as they are: a checked box clears a category that is active (`pcCheck && isPersonalConveyance`) and requests a new one only when it is not active.

The modify path has a separate gap. `location`, `latitude` and `longitude` are never assigned in this class. So `stateBoundariesUtil.getState(latitude, longitude)` runs on 0.0, 0.0, which falls outside every boundary, and the history keeps its old state. The modified event is also written with an empty location. The dialog gives no way to change location, so the edit should start from the record's `location`, `latitude` and `longitude`. I assign them at the top of that function, before the state lookup. A new event still leaves `location` empty, and the doc comment on that field needs rewording to say so. One side effect is that the properties now keep the last-modified record's values, so I still need to check that no create path reads them after a modify on the same view model.

The dialog changes at the same time. Its boxes start unticked, a box reads as a "clear" action while its category is active, and the odometer is shown and read in the user's unit. The existing yard-moves test therefore ticks the box itself instead of expecting it to be ticked already. Tests should cover three things. Clearing yard moves at a shared time leaves OnDuty as the active status, with an active ClearYM at that time. Requesting PC or YM together with a status leaves the PC or YM event as the final status. Modifying a record keeps its location, and its state is derived from the record's coordinates.